The back-press handler for the held pet calls its callback `onRelease`, but it runs when Back is pressed, not when the pet is let go. The name and doc comment mislead readers. The callback should be named for what triggers it, and the redundant cast should go, with behaviour unchanged.

Right now `LongPressBackHandler` takes `onRelease: Function0<*>`. It forwards that to `MotionMath.backHandler` when `shouldExecute` passes, and otherwise skips to the group end. It also passes the callback into `PetStageEffect` for the restart group. The doc comment says Back "runs onRelease". That clashes with the release gestures described just below (toss, glide and so on), so a reader could think this fires when the pet is let go. I'll rename the parameter to `onBack` and update the comment. I'll also drop the `as Function0<*>` cast, since the value already has that type.

Composable callers pass arguments by position through the composer convention, so the rename probably breaks nothing. Any call site that uses the named argument `onRelease` would need updating, and I still need to check for those. `PetStageEffect` gets the same value in the same position, so recomposition behaves as before. A test would check that pressing Back while `enabled` calls the callback exactly once and does nothing when disabled.